In AxxMap, the check that refuses a missing image puts the service lookup and the get call on one very long line. It is hard to read and probably runs past the project's line-length limit. It should be wrapped for readability, and its behaviour must not change.

The code as it stands does the following. When the address protocol equals GraphicalCacheService.DS_IMAGE, it looks up "GraphicalCacheService" through ServiceLocator, casts the result, and calls get with DS_IMAGE and address.getPath(). If that returns null, it throws IllegalArgumentException("No image " + address). Everything after the cast sits on one overlong continuation line, which makes the condition hard to scan in review. That is the whole problem. It is about layout only, not logic.

I break the line after the closing parenthesis of the cast and indent the .get call as a continuation. I could pull the service into a local variable, but that would add a lookup path and change the order of evaluation, because the short-circuit && currently skips the lookup for non-image protocols. Plain wrapping keeps that behaviour exactly. Nothing else needs to change. A test that still helps is one showing that a missing image throws and that other protocols never touch the cache service.